When both thumbs of the range seek bar sit at the same value, touching them always grabs the min thumb, so the user can only drag toward lower values. The range then cannot widen upward. Dragging should pick whichever thumb matches the direction the finger moves, so the range can widen either way.

On ACTION_DOWN the code sets draggingMin by comparing the distance from the touch to normalizedMin with the distance to normalizedMax, using <=. It then calls move(position) right away. When normalizedMin equals normalizedMax the two distances are equal, so draggingMin is always true. move clamps normalizedMin with Math.min(position, normalizedMax), which means the min thumb can never pass above the shared point. The user is stuck. No tie-break based on where the touch lands can fix this, because both thumbs are at the same spot. The choice has to wait until the finger actually moves.

So on down I record whether the thumbs coincide and where the touch began. In move, while that choice is still open, a position equal to the down position returns without changing anything. The first position that differs sets draggingMin to whether it is below the down position, and then the flag clears. This also keeps the immediate move(position) call on down from doing anything in the tie case. One edge case needs a look: a tap that lands away from the stacked thumbs now moves neither of them. Tests should check that with equal thumbs, dragging up moves only max and dragging down moves only min, and that when the thumbs differ, the nearest-thumb behaviour stays as it is.